The PlayMap REST interface declares every endpoint (autocomplete, directions, nearest roads, reverse geocoding, reverse labelling and POI search) as returning a type called `c0_2` from the `io.reactivex` package. That name is unclear, and it does not match the standard RxJava single-result type the rest of the stack expects. Callers cannot use the usual Single operators against a plainly named type, and the networking layer may not recognise the signatures. These endpoints should be declared with the standard single-emission reactive type, with their paths, headers and parameters unchanged.

Each method in `PlayMapRestfulApi` is a Retrofit declaration. It carries `@GET`/`@POST`, `@Query`, `@Body` and, on `directions`, a JSON content-type header, and it returns `c0_2<T>` for its response model, such as `AutoCompleteResponse`, `List<DirectionsResponse>` or `SearchPoiResponse`. The name `c0_2` is unclear. Every use fits a one-shot request that yields one response or an error, which is exactly RxJava 2's `Single`. The call adapter on the Retrofit side probably keys on the real type when it builds these calls. Downstream code also reads much better with `Single` than with an opaque name. The sibling interfaces, `MonitoringRestfulApi`, `TrsRestfulApi`, `TokenApi` and `UploadInterface`, are moving to `io.reactivex.Single` in the same way, so this file should follow.

I am keeping the fix narrow. I swap the import to `io.reactivex.Single` and change each return type, and I leave the endpoint paths, default query values (`location = "0,0"`, `from = 0`, `size = 20`, `rankby = "1"`, `polygonFilter = null`) and annotations as they are. I considered wrapping the results in a custom type or switching to suspend functions, but that would change every caller's contract for no gain. `Single` keeps the same one-result semantics the callers already rely on. The `directions` endpoint is the one generic case: it returns `Single<List<DirectionsResponse>>`, so the list stays as the single emitted value rather than turning into a stream.

Anything in the map SDK that stores or subscribes to these results, such as repositories or presenters, probably names `c0_2` too and will need the same rename to compile. I still need to check that. A test should build the interface through Retrofit with the RxJava 2 adapter against a mock server. It should confirm that each method returns a `Single`, that it emits the parsed model once on success, and that it signals an error on HTTP failure.